Every single modifier element (background, align, padding, size, clickable, scroll, node elements) writes out the same `apply` and `accepts` bodies that just hand the element itself to the fold or predicate. That copy-paste is noisy and easy to get wrong in new elements. I want the single-element behaviour written once and shared by all of these elements.

Right now `BackgroundElement` implements `Session` directly. It overrides `apply` to return `operation.f(initial, this)` and `accepts` to return `predicate.invoke(this)`. `AlignElement`, `PaddingElement`, `SizeElement`, `ClickableElement`, `ScrollElement` and the abstract `NodeElement` all carry the same two bodies. Only a combined modifier needs real logic in these methods, so I give `Session` a nested `Element` sub-interface with default methods that hold exactly this code. Each leaf then implements `Session.Element` in place of `Session`. I prefer this to an abstract base class because `BackgroundElement` and the others already implement other interfaces like `DrawNode` or `MeasuringNode`. `NodeElement` is already abstract and can simply implement the new interface.

In `BackgroundElement` I drop both overrides and the now-unused `Function1` import. The drawing code and the other override after it stay as they are. A test should fold a chain that contains a background element and check that the element is visited once, in order. It should also check that `accepts` still passes the element itself to the predicate.